The guide list adapter is hard to read because its parameters and locals carry placeholder names. Examples are `i` for the position, the view type and the defaults bit mask, and `view2` for an inflated view. Someone reading `onCreateViewHolder` or `getItemViewType` cannot tell at a glance what `i` means. I want these names replaced with ones that say what the values are, matching the cleanup going on in the other adapters and activities. The adapter's behaviour must not change in any way: binding, view types, the unknown-type exception message, and the defaults constructor should work exactly as now.

In `GuideAdapter`, the same name `i` means three different things. In the synthetic defaults constructor it is a bit mask: bit 1 swaps in `CollectionsKt.emptyList()` for the list, and bit 2 swaps in a lambda that calls `ignoreClick`. In `getItemViewType` and `onBindViewHolder` it is an adapter position used to index `this.items`. In `onCreateViewHolder` it is the view type, compared against `TYPE_CATEGORY` and `TYPE_GUIDE` and put into the "Unknown view type: " message. That method also declares `view` in the category branch and `view2` in the guide branch. The `2` suffix carries no meaning, since the two branches never share a scope at run time.

The problem is readability, not behaviour. So the fix is to rename in place. I will use `mask` for the constructor flag, `position` for the two position parameters and `viewType` for the create parameter. `view2` becomes `view`. That is legal because the first `view` is declared inside the `if` block and is out of scope by the time the guide branch runs. I looked at going further, for example folding the two inflate branches into one helper or switching on the view type. That would change the structure for no gain and would make this rename harder to check, so I am keeping it to names only. The same cleanup is happening in the announcement adapter, the load-more adapter, the Flutter activity and the coin balance view. In those, placeholders like `str`, `obj` and `linkedHashMap` and one-use temporaries go away, so this file should follow the same pattern.

Edge cases are few, because nothing the caller can see changes. Java parameter names are not part of the override signature, so `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` still override the `RecyclerView.Adapter` methods. The constructor with the `DefaultConstructorMarker` keeps its parameter types and order, so any call site passing the mask keeps working. The string literals stay the same: "holder" and "parent" in `Intrinsics.checkNotNullParameter`, and the exception text built from the view type. I have to make sure every use of the old `i` in each method is renamed, including the one in the exception message. If one is missed, compilation fails because that name no longer exists, which at least makes a slip loud rather than silent.

Nothing else in the project should need to change for this file. Calls to the constructors pass arguments by position. Still, I will probably do a quick search for anything that reflects on parameter names, although I do not expect any.

A test should pin down behaviour that must survive the rename. `getItemViewType` should return `TYPE_CATEGORY` for a `GuideListItem.Category` at a given position and the guide type for a guide item. `onCreateViewHolder` should give a `CategoryViewHolder` or `GuideViewHolder` for the two constants. An unexpected view type should throw `IllegalArgumentException` with "Unknown view type: " followed by the value. The defaults constructor with mask bits 1 and 2 set should give an empty adapter whose click callback does nothing.